The picture viewer test only proves that the shown bitmap was created from the right file path and has the right size. It never checks that the image was actually decoded and drawn. A viewer that loaded the path but showed blank or wrong pixels would still pass. The test should show that the actual picture content, such as a known coloured pixel, reaches the image view. That way a regression in decoding or display gets caught.

Today pictureIsShown writes an all-black 3×2 PNG and starts ActivityPicture with the file path in the PIC_FILE extra. It then takes the bitmap from the ImageView's BitmapDrawable and asserts shadowOf(shown).getCreatedFromPath() along with width and height. That path check is a property of Robolectric's legacy graphics shadows, which do not decode pixels. So the test proves bookkeeping, not display. To check content I want real decoding, which means running this one test under @GraphicsMode(NATIVE). Annotating only this method avoids changing the graphics mode for the other screen tests in the class, which probably rely on the default behaviour. In native mode getCreatedFromPath is probably no longer meaningful, so I drop that assertion rather than keep both.

To make the content check meaningful, I need a pixel that differs from the default. I set one pixel, (2,1), to 0xff0000 in the BufferedImage before writing it with ImageIO. Then I assert shown.getPixel(2,1) equals Color.RED. That needs the Color import and the GraphicsMode annotation import. A fully opaque red is a good choice because a TYPE_INT_RGB PNG decodes with full alpha, so the value should match Color.RED exactly. Choosing the bottom-right corner also catches flipped or offset decoding. The width and height assertions and the back-press step stay as they are.